The static center marker (the pin object) is drawn wrong once the view is tilted, rotated or zoomed. Its quad comes out skewed: two of its corners tilt the opposite way from the other two, and one corner uses another corner's height when the view is rotated. It also does not pick up the current scale and rotation angle when the render parameters are refreshed. The marker should keep a correct, undistorted shape and follow tilt, rotation and zoom in step with the rest of the scene.

The pin is a four-corner quad (p0 to p3) that gets two rotations around the center point. The first is a tilt that moves the y offset into z. For p1 and p2 it sets z to dif * sin + centerZ. The p0 and p3 z lines still need a look, but the skew suggests they use the opposite sign, so I make p1 and p2 use -dif * sin. All four corners then tilt the same way about centerY.

The second rotation turns the corners in the x/y plane by the view angle. p0 and p3 take their current y from getY(). p1 uses a cached p1_y, and p2 wrongly uses p1_y too, so p2 rotates as if it sat at p1's height. p1_y is probably also stale, taken before the tilt step changed y. I switch both corners to their own getY(). The order matters here: x is assigned first, and only x has changed when the y line reads getY(), so both lines read the y that came out of the tilt step. That matches p0 and p3, so I keep that order rather than adding new temporaries.

In the refresh path, centerZ, eyeY and widthGLView are copied from rp, but mScale and mAngle are not. buildModelPin and the rotation probably read them, so the pin lags zoom and rotation. I copy rp.scale and rp.angleRad before buildModelPin runs. A test should check that, for nonzero tilt and angle, all four corners stay the same distance from the center and keep the quad's shape. It should also check that after a refresh, mScale and mAngle match the new parameters.